The hit-testing that decides which view a simulated touch reaches is hard to read. It hands the touch to the highest Z first and, among equal Z, to the child added last, but the second rule is buried in nested loops over runs of equal Z. I want the same routing written plainly, so it is easy to trust when a test taps overlapping views. I also want helpers that only this class uses kept out of its outside surface.

Today `touched` collects a group's children in the order they were added and sorts them by Z, highest first. It then walks runs of equal Z, checking each run from its end back to its start, so that the child added last wins a tie. `List.sort` is stable, so I can get the same order by collecting the children from the last index down to the first before sorting. Then one plain loop returns the first child that takes the touch, and the tie rule fits in a short comment rather than an index dance. This is simpler than keeping the run detection. One small edge: the old runs compared Z with `==` while the sort used `Float.compare`, and the two disagree for 0.0 against -0.0 and for NaN. With a single ordering that disagreement is gone, and that is probably fine.

`touched` and `name` look like helpers used only inside `Screen`, so I make them private. I still need to check that nothing else in the project calls them. Separately, `User.touch` looks up `view(id)` twice, and one lookup is enough. A test should pin two cases: with overlapping siblings of equal Z, the one added later gets the tap, and a sibling with higher Z beats a later-added one.